Several callbacks and dispatch branches read static fields into local variables that are never used, such as MainActivity's placeholder zero constant. This is noise that hides the real logic. Clear these dead reads out, and drop the constant once nothing uses it, with no change in behaviour.

In the TTS init listener, both the kind 0 branch and the default branch copy MainActivity.PLACEHOLDER_ZERO into a local (i2 and i3) right before Objects.requireNonNull, and neither local is read again. The same unused pattern shows up in the exit dialog listener, the dispatch runnable, and the task dispatcher's ad branches. Those also read things like EventStore.TAG, ImpressionStore.EMPTY_IMPRESSIONS, and the listener dispatcher's work queue. None of these values feeds into any logic. The constant is a compile-time 0, so reading it has no side effect, and dropping the locals leaves the status checks and the speech handling exactly as they are.

I delete the locals rather than renaming or using them, because nothing needs them. After that, MainActivity.PLACEHOLDER_ZERO has no readers left, so I remove the field too. Imports that only served these locals, such as BlockingQueue, Defaults and Tag, become unused and go as well. I still need to check that nothing elsewhere references PLACEHOLDER_ZERO, and that the other static reads had no class-initialization side effect that mattered. The build compiling is the main test. Beyond that, a test should confirm that TTS init with a success status and with a failure status behaves the same as before.